The overrides of onReceivedError and onReceivedHttpAuthRequest in BrowserWebViewClient take parameters named i, str and str2. These names say nothing about what the values mean. They should carry names that match what the WebView callbacks pass in, so the handlers read clearly and are easier to maintain.

Right now onReceivedError has an empty body and takes (i, str, str2). onReceivedHttpAuthRequest cancels the handler when both the web view and the handler are non-null. Otherwise it passes str and str2 to super. A reader has to remember the WebViewClient signature to know that these are the error code, description and failing URL in one method, and the host and realm in the other. I am renaming them to errorCode, description and failingUrl, and to host and realm, and updating the super call to match. The same kind of renaming is going on in the chrome client, the page clients and the fragment (progress, url, animate, kind, tab), so this keeps the style consistent.

Nothing changes in behaviour. The error handler stays empty, and the cancel-or-delegate logic stays exactly as it is. Parameter names are not part of the override signature, so callers and overriding do not change. A test is hardly needed. At most, a check that an auth request with a non-null view and handler is still cancelled would confirm the logic survived.